In the online quiz, a question that times out unanswered still counts as wrong: the wrong count goes up and the coins drop. The review screen, though, goes out of step from that point on. Each later page shows the red "your choice" marking that belongs to a different question, and the timed-out page itself may show one. A timed-out question should show only the right answer in green, and every later page should show its own choice. Also, if loading the questions fails, the options and lifelines should not stay usable. The online quiz test should cover a timeout.

In ActivityQuiz the timer callback handles a question that runs out without a click. If `position < questionList.size() - 1` and `isClicked` is false, it calls `setTotalScoreData(false, 2)`, adds the question id to `resultWrong` and updates `tv_wrong`. It never appends anything to `allAns`. A clicked option probably appends the chosen text there, and the review screen probably reads `allAns` by page index to decide which option to paint red. So after one timeout, `allAns` is one entry short. Every later answer shifts back one page, and the timed-out page borrows the next question's choice.

The smallest fix that keeps the list lined up is to append an empty string to `allAns` in the timeout branch, next to the `resultWrong` bookkeeping. An empty string matches no option text, so the review paints nothing red for that page but still marks the correct answer green. That is the right picture for "no answer given". I could instead have the review look answers up by question id, or store a parallel list of answered positions. But that means changing the review's data contract for no gain, since a placeholder keeps index equals page. I still need to check that the review treats an empty entry as "no match" and doesn't choke on it.

One edge I'm not touching here is the last question. The timeout branch only runs when position is before the last index. Whatever the timer does on the final question goes through a different path, and that path still needs a look to see whether it also records an answer. The test keeps the timeout on question 1, so it does not depend on that.

Separately, the error callback of the question request only closes the progress dialog today. The options and lifelines (50/50, audience poll, timer reset) stay live over an empty question list, so a tap could index into nothing. Calling `setdisable()`, `disable5050()`, `disableAudPoll()` and `disableresetTimer()` there makes the screen inert after a failed load. This test doesn't exercise that path.

For the test, QuizOnlineTest should stop clicking on question 1 and let the clock run with `idleFor(24000)`. Then it should assert that `tv_wrong` is 1, the score is 0 and the coins dropped by 5, the same costs a wrong click had before. Question 2 takes the deliberate wrong answer, recorded as `wrongChoice`. The "first right answer" checks move to question 3, where `tv_right` is 1, coins are up 10 and the score is positive. The result becomes 8 right and 2 wrong. The star expectation stays at three, and that should still hold for 8 of 10, but it's worth confirming against the star thresholds.

The review check is the one that would have caught the bug. On pages 0 and 1 the test should count red and green cards. Each page must have exactly one green. Page 0 must have no red, and page 1 exactly one red whose text equals `wrongChoice`. Without the placeholder, page 0 would show question 2's wrong choice in red, if that text happens to be one of its options, and page 1 would pick up question 3's correct choice. Page 1 would then fail, and page 0 too whenever that text is among its options.